The port field on the settings screen goes through an unclear helper call with a long run of positional arguments, so it is hard to tell what it draws. It should be a plain single-line Material outlined text field that shows the port label and the running-or-stopped hint.

In the group lambda's port branch, the field is drawn by a5_2.a. It takes the text, the remembered ActionLambda (kind 3, which saves through PortSaveCoroutine and falls back to 8080 for unparsable text), the modifier, the enabled flag z, the port label and a PortFieldHint lambda. After those comes a string of nulls and zeros whose meaning I cannot read from the call. I will switch to material3's OutlinedTextField with named arguments: value, onValueChange, modifier, enabled = z, label = SettingsLabels.portLabel, and supportingText wrapping PortFieldHint(sharing). I keep the remember keys and the callback exactly as they are. I also pass singleLine = true, because a port must never wrap or take a newline. Named parameters make every slot explicit, so no positional null can end up in the wrong place.

The import of v0.a5_2 goes away and the OutlinedTextField import comes in. The row lambda's value fields probably need the same treatment. A test should check four things: the label appears, the hint text follows ServerState status, typing calls the kind 3 action, and the field is disabled when z is false.